The teleport sound in the F0UNDYOU round-two trigger procedure passes its volume as a double cast to float rather than as a plain float literal. This adds noise to code that is already hard to read. The call should read cleanly, and the sound should behave exactly as it does now.

When the level is client-side (m_5776_), the procedure plays the "sonicraft_demons_xtras:entity.x.tp" sound through m_7785_. It uses SoundSource.NEUTRAL, a pitch of 1 and false for the last flag. The volume is written as (float) 0.1, which casts a double to float. Writing the literal 0.1f gives the same float value without the cast. That makes the sound call easier to scan, and the other arguments stay as they are. There is no behavioural bug. This is a readability cleanup, so I keep the change to the volume literal and leave the particle call and the target-alive check alone.

Since the value is the same, there is no edge case here. No other file changes along with this one. No new test is really needed. At most, a check could confirm that the sound still plays at volume 0.1 and pitch 1 when the round-two trigger fires on the client.